When the tracking service starts, the mount mode always falls back to wrist, even if the user last chose board. The chosen mode should be read from saved preferences on startup, so the user's choice survives restarts and is applied straight away.

In TrackingService the startup block reads every setting from prefs, such as vibration, thresholds, high sensitivity, the custom min height and always-on display. The exception is mountMode, which is hardcoded to "WRIST". The value is pushed to both the state and the detector, and only setMountMode changes it later. That means a user on BOARD gets wrist detection after every service restart until they pick the mode again. The fix is to read "mount_mode" from prefs with "WRIST" as the default. getString can return null, so I also fall back to "WRIST" on null. I keep the value as a plain string and not a parsed enum, which matches how it is already handled here. An unknown stored string would still pass through, so that case is worth checking.

For this to work, setMountMode, or whatever saves settings, probably has to write "mount_mode" under the same key, and I still need to confirm it does. A test should check that a saved "BOARD" comes back as mountMode on restore, next to the other restored values.